After one test stops the game loop, the next test's start does not begin fresh, because the runtime still considers itself started. Stopping the host in tests should leave things as a real exit would, so that each test starts cleanly and tests cannot affect one another.

The test host's stop currently fetches the GameLoop instance, calls stop on it if one exists, and sleeps in 10 ms steps while waiting for it to wind down. It never touches Tinlet, which probably keeps a static "started" flag that guards start against running twice. Once a test has run, that flag stays true, so the next test's start is likely skipped or takes a partial path. The tests then depend on their order.

Tinlet offers no reset, and the production code should not gain one only for tests. So I clear the private static field through reflection after the loop has stopped. Because getDeclaredField and setBoolean throw checked exceptions, stop has to declare Exception, and its callers may need to adjust. The field name is written as a string, so renaming it would only fail when the tests run. A test should run start and stop twice in a row and check that the second start really reinitialises.